The birthday delight list in the Privilege section still calls the filter data holder, its list adapter, the hosting PrivilegeActivity and its interactor through Java-style getX()/setX() methods. Those collaborators now expose plain Kotlin properties, so this fragment is out of step with them and will probably stop building. The fragment should use them the way the other privilege lists now do. Search, filtering, clearing filters, the "showing N of M" label, the badge count and opening detail or filter pages must all behave exactly as they do today.

Today the fragment talks to four collaborators through accessor methods. When the search text changes, it calls BirthdayDelightListFilterDataHolder.setSearchKeyword(...) and then asks the interactor to search. clearFilters calls setSelectedCategoryIds and setSelectedMallIds with empty lists. The adapter is wired with setOnItemClickListener { ... } and filled with setDataList. The label and visibility logic read interactor?.getBirthdayDelights()?.size and getSearchKeyword(). The filter badge tap copies getBirthdayDelights(), getMalls() and getCategoryMap() into the holder. Navigation goes through (activity as PrivilegeActivity).getRouter().

The cause is that these collaborators are being turned into Kotlin classes with real properties. The related PrivilegeActivity edits show interactor.currentPrivilege and currentPrivilegePosition used as properties, and other lists assign adapter.onItemClickListener = { ... } and adapter.dataList. Kotlin code cannot call getFoo()/setFoo() on a property declared in Kotlin, so every such call site in this fragment has to use property syntax. The click listener changes the most. Once it is a property of function type, the trailing-lambda setter call no longer exists, and I have to assign a lambda to it instead.

I keep this a purely mechanical rename at each call site. I could add Java-style wrapper methods to the holder or adapter so this file could stay as it is, but that would undo the point of the conversion and leave two ways to do the same thing. The fragment's own logic stays untouched. I also leave getSizeOfAllSelectedFilterList(), getCurrentTitle() and getCurrentTabTitle() as method calls. The year-round list reads sizeOfAllSelectedFilterList as a property on its own holder, but I should not assume the birthday holder made the same move. I'll check that holder's declaration before deciding. The same goes for the two title getters on PrivilegeActivity.

The nullable paths need care so behaviour is preserved. The count label still falls back to -1 through interactor?.birthdayDelights?.size ?: -1. That keeps the filter info container visible whenever there is no interactor, because -1 never equals the shown count. The keyword check keeps isNullOrBlank, so searchKeyword is probably still a nullable String, and assigning it.toString() is fine either way. The fallbacks ArrayList() and LinkedHashMap() must match the declared types of birthdayDelights, malls and categoryMap on the holder. I don't need to confirm those are mutable collection types, since ArrayList() and LinkedHashMap() also type-check against read-only List or Map. The keyword must still be written before searchBirthdayDelights() runs, and the clear-button visibility must still be worked out after the selections are emptied. Keeping the statements in their current order takes care of both.

Beyond this file, the holder, adapter, interactor and PrivilegeActivity need their property declarations in place. The router in particular must be readable as router from here, which means it can't be private. Other fragments in the section, such as the year-round list, need the same treatment, and the remaining callers of these classes still need a look.

A test should pin down the observable behaviour, not the syntax. Typing a keyword should leave it in the holder before the search fires. Clearing filters should empty both selection lists and reset the badge. With five results out of twelve the label should read 5 and 12, and with no interactor the total should be -1. Tapping the filter badge should copy the interactor's lists into the holder before the filter page opens, and tapping an item should hand its id to the interactor.